Running the reload command does not reliably pick up edits made to the NameColor config.yml on disk. A pattern deleted from the file, or a changed language entry such as the help text, should take effect straight after reload, without a server restart.

The reload path probably rebuilds its state from the config already held in memory, or adds to the existing pattern registry instead of replacing it. Either way, a pattern deleted from the file can linger, and edited language lines keep their old values. The fix is for reload to read the file afresh, clear the name-pattern collection that PatternHandle exposes, and rebuild it. The language values in V, help included, need the same fresh load, with colour codes translated as at startup. Patching individual entries would not work, because a removal leaves nothing to patch.

My test edits F.config by setting patterns.name.fire to null and replacing language.system.help with a single line. It saves that to plugins/NameColor/config.yml and runs "reload" twice. It then asserts that getNamePatterns() holds three entries and that V.help equals the colour-translated "&aone". That pins both the removal and the colouring.